The sync data source's model cache breaks when several threads reach it at the same time. Two callers can load the same key twice and end up holding different lists. A model added by one thread can be lost, or can show up halfway through another thread's iteration. Readiness checks, lookups and edits to the cached per-account model lists need to stay consistent under concurrent use.

getModels builds a key from namespace, accountType and accountId and looks it up in modelCache. It is meant to load once per key and hand back the same list object every time, because getOrCreateModel appends new models to that list and save() later writes the list out. Nothing coordinates this. Two threads can both miss the cache and each load and store a list, so edits made to the list that loses are never saved. getOrCreateModel iterates the list and then adds to it. getReadySyncDataTypes iterates the same list. If one thread adds while another iterates, the result is corrupted state or a concurrent-modification failure.

The simplest fix that covers all three paths is to make getModels, getOrCreateModel and getReadySyncDataTypes synchronized on the instance. The calls nest, but Java monitors are reentrant, so that is fine. Swapping in a concurrent map would only fix the load race, not the unguarded iteration and append on the shared list. save() and any other code that touches the cached lists probably need the same lock, and I still need to check them. A test should run getOrCreateModel and getReadySyncDataTypes from many threads on one key. It should assert that only one list instance is ever cached and that no additions are lost.